Calls to ToastUtils.show pass bare 1 or 0 as the duration, and ToastUtils itself compares against a literal 1. That hides the meaning at every call site, including the reminder time-passed and reminder-error toasts. Durations should read as the platform's named toast lengths while behaving the same.

In CustomRemindTimeFragment, the positive button computes the seconds until the chosen time. If that value is zero or less, it shows the "time passed" toast. If setReminder returns a non-zero result, it shows the error toast. Both calls pass 1, which ToastUtils.show treats as long because it checks duration == 1; any other value means short. The literal works only because Toast.LENGTH_LONG happens to equal 1. Nothing in the call tells a reader that.

I keep the helper's int parameter. I change the comparison in show and in the gravity variant to Toast.LENGTH_LONG and update its doc comment to match. Then I pass Toast.LENGTH_LONG here, importing android.widget.Toast. A new enum or wrapper constant would be more churn than the platform constant, which callers already know. The same swap applies in NetworkUtils, FileTypeUtils and ShareFileHelper; ShareFileHelper uses LENGTH_SHORT for its 0. Other callers of ToastUtils.show probably still pass literals and need a look. Behaviour should not change, so a test only needs to check that LENGTH_LONG still gives a long toast and LENGTH_SHORT a short one.